The home carousel pager still toggles activation through the old board pager adapter. Now that the carousel is backed by the new carousel adapter, its cast fails silently and pages stop being activated or deactivated when the carousel becomes active or inactive. That breaks page activation whenever the home screen is shown or left. The pager should drive activation through the adapter the carousel actually uses.

Right now `updateActive` in `HomeCarouselViewPager` casts its adapter to `BoardPagerAdapter`. On the last position it recursively activates `boardCreationView`. Otherwise it calls `setActivated` on the page from `getPageAt`. The controller now installs a `CarouselPagerAdapter`, so that safe cast yields null and the whole block is skipped. `active` is still stored and returned, but nothing below it is touched. I'll switch the cast to `CarouselPagerAdapter` and map to its names: `createPagePosition` instead of `lastPosition`, `createPage?.view` for the create-board view, and `presenterAt(position)?.setActive(active, true)` for feed pages.

Edge cases: `createPagePosition` is `sections?.size ?: 0`, so before the sections load it is 0. Position 0 then routes to the create page, whose view may be null. `setActivatedRecursive` presumably tolerates null, as the old code already passed a nullable view, but that's worth checking. A test should confirm that toggling the pager flips the current presenter and, on the create position, the create page view.